When the output of HTMLTagFilter.process outgrows the size-char buffer, the method returns -1 and the caller gets nothing usable. It should instead hand back the filtered text cut off at size, so callers keep the content that fits and do not treat this as a failure.

Right now process builds its output in a size-char newbuffer and copies newbuffer_idx chars back into buffer at offset. Even so, when the truncate flag is set it returns -1. The chars are already written, but the caller is told the call failed. That -1 doesn't match what was done, and callers probably throw away good output because of it. The fix is to always return newbuffer_idx. On overflow that is the length cut at size, and the javadoc should describe that.

I'm keeping truncate and the copy as they are, and changing only the return value. That is smaller than adding a separate flag or an exception to report truncation. The 0 case, where buffer is left untouched, stays the same. Callers that check for -1 still need a look, since that check becomes dead. A test should run input whose output goes past size and assert that the result is exactly size and buffer holds that prefix.